The library code looks up its drawables, strings, layouts, view ids and animations through `ResourceIds` instead of the standard generated `R` class for the `com.gardedor.define` package. It should use `R` everywhere, as Android code normally does. `BizEnums`' pay channel icon is one of the places this applies.

Right now `BizEnums` imports `com.gardedor.define.ResourceIds` and builds `PayChannel.ALIPAY` with `ResourceIds.drawable.ic_alipay`. The same indirection runs through `DoubleBackActivity`, `WebBrowseActivity`, `IntentHelper` and `Ac_CitySelection`, covering strings, anims, ids and layouts. The name is unclear. Resource lookups should go through the generated `R` for this package so the module follows normal Android build conventions. I'm switching references to `R` rather than keeping `ResourceIds` as an alias beside it, because two parallel names for the same ids invite drift.

The change is mechanical. In this file I replace the import and the single `ic_alipay` reference, and I keep the code, label and description strings as they are. Every other file that imports `ResourceIds` has to move too, or `ResourceIds` cannot be removed. After that, I'll check whether `ResourceIds` is still referenced anywhere before removing it. A build is the real test. A quick check that `ALIPAY`'s icon still resolves to the same drawable is worth having.